The order receipt confirmation screen shows the wrong total when a goods price has cents. The price is read as a whole number, so a price like "29.5" fails to parse and the total silently shows 0. The screen should instead show the real total (count × price) with two decimal places, such as ¥59.00. The send screen and the order list should show totals the same way.

Right now GoodsOrderReceiveActivity keeps `total` as an int and computes it as buyCount times Integer.parseInt of the price, inside a try that swallows every exception. Any decimal price throws NumberFormatException, so `total` stays 0 and the label reads "合计：¥0". A whole-number price works but prints with no decimals, which doesn't match how money appears elsewhere.

I'll make `total` a double and parse the price with Double.parseDouble. Then I'll format the label with a DecimalFormat of "0.00" so every amount shows two decimals, including whole prices and the zero fallback. buyCount stays an int parsed as before. A missing or bad value still leaves the defaults in place. Doubles are fine for display at this scale, and the fixed pattern hides small binary rounding noise. GoodsOrderSendActivity and the adapter in OrderListActivity have the same int parsing, so they need the same fix. I'll also update the order list's explanatory comment. The tests should use a price like 29.5 and assert "合计：¥59.00" for a quantity of 2 on the receive screen, and the matching strings on the send screen and order list.